The app leaks database resources. The cursor that reads the saved font setting stays open. The search cursor is not closed on every path through the search routine. Saving new settings rebuilds the screen by reopening the database while the old connection is still open. After repeated searches or setting changes this can bring Android cursor-leak warnings or failures. Every cursor and connection should be released once its work is done.

When the activity starts, it queries `_cursorfont` to pick the typeface (for example "roya.ttf" or "zar.ttf") and never closes that cursor. It then opens `_cursorfehreest` for the list. The fix here is simple: close `_cursorfont` as soon as the font branch has run. In the search routine, `_cursorsearch.Close()` sits inside an inner block, so some paths leave the cursor open. I plan to move the close out to just before `return ""` so that every path releases it. One thing still needs checking: on the path that skips the outer block, is `_cursorsearch` always initialised? If it is not, closing an unopened wrapper could throw, and I would need a guard.

The save handler runs `_database.ExecNonQuery2` to store the settings. It then calls `_activity_create(True)`, which (as the existing comment says) takes the first-time branch and reopens the database. Without a close first, every save stacks up another open connection. Closing `_database` right before the rerun pairs each open with a close, and it is less invasive than changing the first-time branch in `_activity_create`. I'll update the comment to say the database is closed here. A test should save the settings several times and run searches with and without results. It should confirm there are no leak warnings and that the lists still rebuild with the new font, size and colour.